In the date-and-time picker's year setup, the current year is held in a local named just `v`. That one-letter name says nothing about what the value is. It should be renamed to something that clearly reads as the year, with no change in behaviour, so the block is easier to follow.

This block runs while the panel is being built. It reads the year from `Today`, writes it into `ivjYear` as text, and sets the `yearincrease` scroll bar's minimum to that year minus 100, its value to the year, and its maximum to the year plus 100. The comment notes that this runs before `initConnections` attaches the adjustment listener, so setting the scroll bar does not rewrite the year text. The only issue is readability: `v` gives no hint that it is a year, so a reader has to trace it back to `Calendar.YEAR`.

I am renaming it to `yearval` and leaving the order of the calls and the arithmetic exactly as they are. Reordering `setMinimum`, `setValue` and `setMaximum` could change how the scroll bar clamps its value, so I keep that sequence. The variable is local to this try block, so no other code needs to change. No new test is needed, since behaviour is identical. At most, an existing check should confirm that the year field and the scroll bar bounds still match the current year plus or minus 100.